The Period model's fields have misleading names. Callers have to know that the id is really the hold start in epoch seconds, that "duration" is the overall average, that "total" is the page average, and that the start and end events are the best event and the best-in-page event. The hold-time gauge and the widget updater both read these fields and are easy to misread. I want the model's accessors named for what they hold, with no change in behaviour.

Right now HoldTimeGauge.onResult takes the hold start from result.getId() and treats 0 as "no record". The "best" footer compares against getStartEvent(), the page-scoped "best" branch uses getEndEvent(), "average" uses getDuration(), and "pageAverage" uses getTotal(). A comment in that branch even says the comparison value is the period total, which is wrong. GaugeWidgetUpdater does the same mapping in its compare switch, its elapsed calculation and scheduleRefresh. So this is only a naming problem, and the fix is to rename the Period fields and getters to latestActionDate, bestEvent, bestInPageEvent, average and pageAverage. Both consumers and their comments get updated to match. Keeping the old getters as aliases would leave the confusion in place, so I'd rather do a clean rename.

The constructor takes its arguments in a different order from the fields: lastEvent comes before the two best events, and all three are Events. Renaming its parameters keeps the positional order, but I still need to check every call site, probably in the loader that builds Period, so no arguments get quietly swapped. The 0 sentinel and the seconds-versus-milliseconds handling stay as they are. A test should build a Period with distinct values in each slot, then check that each compare mode ("best", "last", the page-best mode, "average", "pageAverage") shows the intended value and that 0 shows the empty state.